The account screen that serves as both the login and the register form is hard to read and easy to get wrong. Its rows, its focused-field pointer, its two form-state flags and its form-switching methods carry names that describe something else entirely: Wi-Fi, network, GPRS, "logged in", "dirty", "reload", "update layout". The menu and the test host read these flags, so anyone touching that code is misled about what they mean. I want every name on the screen and its menu actions to say what it does. Behaviour must stay exactly the same.

AccountScreen holds three text fields for account, password and repeat password. Each has a row Button whose target is that field. The rows are called wifiButton, networkButton and gprsButton. The field that takes typed keys sits in an Object called pendingNetwork, and onKey casts it to TextField. The flag loggedIn is true while the register form is showing. The comment says so, and MainMenuBuilder uses it to offer "Đăng nhập" instead of "Đăng ký". The flag dirty means the register form has been asked for, and rebuild() consumes it to switch forms. updateLayout() shows the login form, and reload() empties all three fields and puts focus back on the account row.

The trouble is that the comments are right and the names are not. A reader who sees Host checking loggedIn before calling menu("Đăng nhập") would think it tests for a logged-in session. It is really asking whether the register form is up. I could just add more comments, but they already exist and sit next to names that contradict them. So I'll rename the members, the methods and the menu actions after what they do. The actions behind the menu entries and the centre command are StateSwitchAction, ApplySettingsAction, RefreshAction2, ExitAction and ReloadAction. Those class names say nothing about switching to login, switching to register, showing the FAQ, updating the game or clearing the fields. They get names that match their menu labels.

This is a pure rename, so I have to keep the logic intact. In the login-form method, focus must still move to the account row only when the focused field is the repeat field, since that field becomes invisible. In the register-form method, the work must still happen only when the request flag is set. The request flag is cleared, the shown flag is set, the panels are toggled and the right command becomes registerCommand. After that, focus still goes to whichever of the three rows is selected, falling back to the repeat row. The focus helper still walks all four rows, including showButton, while rows() still leaves out the repeat row when repeatField is hidden. The constructor must still focus the account row and then show the login form, in that order.

Other code has to follow. MainMenuBuilder reads the shown flag and builds the actions. Host reads the shown flag in two places, when resetting and in login(). The action for the menu's "Đăng ký" entry sets the request flag, row selection and focused field directly, then calls the register-form method. The login-switch action hides the other panels and calls the login-form method. The centre "Xóa" command needs an action class that calls the clear method. I'll also drop the pointless local copy in the login-switch action while I'm there. Anything else in the project that references the old names still needs a search before I'm done.

pendingNetwork stays an Object with a cast in onKey. Tightening its type is a separate change, and I want this one to be obviously behaviour-neutral.

A test should pin the form round trip. Opening the register form shows repeatField, sets the shown flag and focuses the account row. Going back to login hides repeatField and clears the flag. If focus was on the repeat row, it moves to the account row. The menu should offer "Đăng nhập" exactly while the register form is shown. The clear command should empty all three fields and focus the account row. Host's login path should still work after a detour through the register form.